The USB mass storage widget slot stops refreshing when the USB cable is plugged in or pulled out. It still refreshes when the SD card is mounted or unmounted. It should update for both kinds of event, so it always shows the current mass storage state.

The filter that UsbMassStorageToggleType builds listens for the media mount and unmount actions and for ACTION_UMS_CONNECTED and ACTION_UMS_DISCONNECTED. It also declares the "file" data scheme, because the media broadcasts carry a file: URI. Once a filter names any scheme, though, an intent with no data no longer matches it. The UMS broadcasts carry no data, so they are dropped and the slot never hears the cable. Removing the "file" scheme is not an option, because then the mount broadcasts would stop matching.

I also can't split the work across two filters here, since the method returns a single IntentFilter. So I keep the "file" scheme and add the empty scheme as well. The empty scheme is what lets a data-less intent match a filter that has schemes. I'll update the comment to explain why both schemes are needed.

A test should register a statusbar widget with this slot and start WidgetService. It should then send a data-less ACTION_UMS_CONNECTED and also an ACTION_MEDIA_MOUNTED with a file:///sdcard URI. For each broadcast it should assert that a WidgetUpdateService start follows.